A geo asset's assignments and waypoints are lost when it is saved to the local database and read back. The lists always come back empty. They should survive storage with their contents intact, so that offline views and later syncs see the same data the server sent.

Right now GeoAssetModel marks both `assignments` and `waypoints` with @Embedded. Room can only embed the fields of a single object. A list gives it no columns to map, so neither list gets a column. The generated DAO confirms this: the INSERT and UPDATE statements only go up to `colorIndex`. Whatever the lists hold gets dropped on write, and reads give back the empty default ArrayLists.

I'll remove @Embedded and store each list as JSON text through type converters in Converters. I'll write each element in the server's JSON shape, so the existing AssignmentModel(JSONObject) and WaypointModel(JSONObject) constructors can rebuild it. I'd rather do that than add child tables or a second serialisation format.

The converters read `alertType.code` directly, so alertType must not be null. Assignments with no dateAssigned should skip the date key.

Adding the columns means raising the database version from 2 to 3. A migration path from 2 probably also needs a look. The DAO bindings need two new positions, which moves the UPDATE's WHERE geoId to position 19.

A test should save a geo asset that has both lists filled, load it back, and check that every field matches.